The arrow-animation fields in the MoreGames class have misspelled names: "moreCamesArrowOffset" and "isMoerGamesArrowAdd". The typos make them hard to find when searching for "moreGames" and look sloppy next to the correctly spelled moreGamesIndex and moreGamesNextIndex. Rename both fields to the correct spelling. The arrow bounce animation must behave exactly as it does today.

The arrow offset is an int that steps between 0 and 3. The boolean says whether it is currently going up or down. Each time the frame is shown, the offset moves by one step until it reaches a bound, and then the direction flips. That gives the 0,1,2,3,3,2,1,0,0 sequence the comment describes. The logic is correct; only the names are wrong: "Cames" should be "Games" and "Moer" should be "More". I'll rename them to moreGamesArrowOffset and isMoreGamesArrowAdd, to match the neighbouring moreGamesIndex fields. I won't touch the comparisons or the starting values, so the animation stays the same. I'm also not cleaning up the redundant "== true" here, so this stays a pure rename.

These are package-private fields. Other code, such as the drawing code that applies the offset to the arrow position, probably reads moreCamesArrowOffset and has to be renamed at the same time, or it won't compile. I'll search the whole project for both old spellings and change every use. A test, or a quick visual check, should confirm the arrow still moves through the same offsets and pauses one frame at each end.